The order-finding screen behaves badly around request lifecycle and errors. Leaving the screen, even briefly, doesn't reliably cancel its outstanding network requests, because they are never tagged for cancellation. Responses can then arrive after the screen is gone. When the server returns a non-success status or malformed JSON, the user sees nothing. The loading indicator is shared between concurrent requests, so one request can dismiss or overwrite another's spinner. Keys other than back are swallowed. The wanted outcome is that requests end with the screen, failures show a short message, and normal key handling still works.

Right now the activity keeps one toastUtils field. Both the order-list load and the rush-order request assign it before calling showToastAlong, and their callbacks close over that field. If a list refresh and a rush-order tap overlap, the second assignment replaces the first. One callback can then dismiss the other's spinner and leave its own spinning. The fix is a final local ToastUtils in each request path, captured by that request's listeners, so every request owns its indicator. The field may become unused, and I still need to check whether anything else reads it.

Cancellation doesn't work either. onStop calls mQueue.cancelAll(this), but none of the StringRequests ever get a tag, so cancelAll matches nothing. I'll call setTag on all three requests before mQueue.add. One catch: inside the anonymous classes, `this` is the enclosing listener or runnable, not the activity. So the tags have to match whatever object I pass to cancelAll, and that needs a careful look. Using FindOrderActivity.this explicitly is probably safer.

I'm also moving the cleanup from onStop to onDestroy, and adding mQueue.stop(). Once the requests are tagged, cancelling in onStop would kill loads whenever the user only backgrounds the app. Tying cleanup to destruction matches the queue's lifetime. stop() only makes sense if this activity owns the queue, which I should confirm.

For feedback, the list response currently ignores a non-success status and only logs a JSONException. I'll show the server's "message" field, falling back to "返回状态值错误", and show "返回值解析错误" on a parse failure. finish_load and onRefreshComplete already run after the try/catch, so the refresh state still resets. In onKeyDown, I'll make the default branch hand off to super.onKeyDown, so volume and menu keys behave normally.

Tests should cover three things. Destroying the activity mid-request must not run any callback. A bad status or bad JSON must show the right message and end the refresh. Two overlapping requests must each dismiss their own spinner.